Loading a properties string in getDBProps goes through a needless round trip: the text is encoded to UTF-8 bytes and then decoded back with an InputStreamReader. The code should read the properties text directly. It must behave the same, including for non-ASCII characters, but with less ceremony and no charset handling.

Today getDBProps takes varValues and turns it into UTF-8 bytes. It wraps those in a ByteArrayInputStream and then in an InputStreamReader that decodes them as UTF-8 again before calling Properties.load. The result is the same string the method started with. The extra step brings in a named charset and a possible encoding exception, and it makes readers wonder whether the charset matters. Properties.load accepts any Reader, so a StringReader over varValues gives the loader the same characters with no conversion. The other provisioning code that loads properties from a string gets the same cleanup, so the pattern stays consistent.

The InputStreamReader import can go. ByteArrayInputStream and InputStream still need a look, because other code in the file may use them. The method keeps its IOException signature, since load still declares it. Escape handling, such as backslash escapes and \u sequences, is done by Properties either way, so parsing does not change. A test should load a value with non-ASCII characters for REF_DB_NAME and check that it comes back unchanged.